The company detail screen shares the job vacancy view model, but that view model cannot yet drive it. It has no way to load the company's tabs, its videos, the company looked up by its slug, or a page of the company's vacancies. Add these loads so the company screens can show real data. Also expose the loading flag under the name the shared coroutine helpers read it by.

Right now JobVacancyViewModel only delegates vacancy contact loading, through getContactInfoByVacancyId, which launches VacancyContactInfoLoader in viewModelScope. The company detail screen needs four more loads: tabs, videos by company id, the company by slug, and a paged vacancy list. The loading logic already lives as coroutine helpers in app.viewmodel.coroutines: CompanyTabLoader, CompanyBySlugFetch and a top-level getVideoByCompanyId. So I'll follow the existing pattern of thin public wrappers that each launch the helper in viewModelScope, rather than copying the logic into the view model. The top-level getVideoByCompanyId clashes with the member of the same name, so I import it under an alias. The paged fetch calls jobVacancyFetch with refresh, page and slug; I should check that it is reachable here with that signature.

Those helpers read the loading flag through its Java-visible accessor. I'll add an explicit getLoadingState that returns loadingState, with @JvmName("loadingFlag"), since a plain getter would clash on the JVM with the property's own generated getter. It is still worth confirming that the helpers expect exactly that name. On the screen side, DetailCompanyActivity needs to hand the view model to the company helpers, and the fragment base needs a binding hook. A test should check that each wrapper starts its loader with the arguments it was given, and that refresh and page reach the vacancy fetch unchanged.